Many UI tests open a screen by tapping Menu in the bottom navigation, then a category, then a card, and they repeat this as separate tap calls in each test. The sequence should be expressible in one readable step so the tests stay short and consistent.

Today the class-wise evaluation test, like many sibling tests, opens its screen with three separate app.tap calls. The first taps the home_menu string, the second a_exam, and the third a_exam_classWiseEvaluation. Some teacher tests use two taps, such as Menu and then "Academics Add Lesson". The Menu tap is copied into every setup, and the navigation path is buried among the data setup lines. I want AppRule to own that prefix: a varargs helper that taps home_menu and then each given text in order. Varargs covers both the two-step path (category, then card) and the direct one (card only). Each step goes through the existing tap, so the settling behaviour after each tap should carry over.

I'm not changing the order or the texts tapped, only where the sequence lives. So every test should still land on the same screen. Here the spinner selection and the "Five - A" tap after the tapped navigation should keep working unchanged, and that is what confirms the rewrite is behaviour-preserving. The other tests that navigate this way get the same treatment.